TwoLines, the two-line text component with optional start and end icons, does not bind to a layout of its own. It inflates a layout referenced through an unclear shared attribute holder and reads its views through a binding class named after an unrelated results screen. Its child views are named subtitleView, titleView, firstImageView and secondImageView, and those names don't match what the views do. The component should inflate and bind its own layout from the uikit resources, and the child views should be named for their roles. Behaviour must stay the same.

Right now initAttributes calls inflate(DesignStyleAttrs.g, true), and the binding property is a ResultsBinding obtained through viewBinding(ResultsBinding::bind). Everything else in the class reaches its children through that binding. The naming is backwards in practice. subtitleView shows topText, and it gets the header appearance when textStyleState is true. titleView shows bottomText. secondImageView is the start image and firstImageView is the end image. The code needs comments just to spell this mapping out, and that tells me the names are working against anyone reading it.

The root cause is that TwoLines borrows a layout and binding that are not its own. The layout id is an opaque field, and the binding is named for a different screen. I want the component to inflate R.layout.two_lines from the uikit R and bind with TwoLinesBinding, whose ids say what each view is. leftIcon is the start image and rightIcon is the end image. valueText is the top line and titleText is the bottom line. I could keep the old binding and add local aliases over the confusing ids, but that leaves TwoLines tied to a layout it doesn't own, and it keeps the indirection. Moving to a dedicated layout fixes the real problem. LabelInfo is going through the same move to its own layout and binding, so the two components stay consistent.

Everything else in the class has to switch to the new view names. That covers the tint setters, the start and end click listeners, the long-click listeners on both texts, and updateTextStyles, updateTextColors and updateTexts. It also covers the start and end image sizing and margins, updateEndImageEnabled, updateTextGravity and the setEnabled override. The role of each view has to carry over exactly. Whatever subtitleView did now belongs to valueText, titleView's role goes to titleText, secondImageView's to leftIcon, and firstImageView's to rightIcon. If I swap any pair, topText ends up in the wrong line, or a tint or click lands on the wrong icon, and it would still compile. I'll update the explanatory comments to the new names as well.

Ordering still matters. inflate has to run before anything touches the binding, including the setEnabled call inside initAttributes, so the inflate stays first. The lazy viewBinding bind only works if the inflated layout actually contains views with the ids TwoLinesBinding expects. That means the two_lines layout needs a look to confirm it has leftIcon, rightIcon, valueText and titleText with the right view types. The end-image rules don't change. endImageEnabled, when it is non-null, overrides the component state for both isEnabled and image alpha, and when it is null the end image follows the component. Tints are still stored in fields so that updateEndImage can reapply them.

Beyond this class, the DesignStyleAttrs and ResultsBinding imports go away here. Other users of the old shared layout probably need checking so they don't lose a reference. Several callers are also moving from the topText and bottomText property setters to setTopText and setBottomText, and from the indentVertical property to setIndentVertical. Those call sites and TwoLines' public surface probably need to line up, and that is worth verifying across the project.

A test should inflate TwoLines with and without attributes and confirm the binding resolves. With textStyleState on and then off, it should check that topText shows in valueText and bottomText in titleText with the right appearances and colors. It should check that start and end tints and click listeners land on leftIcon and rightIcon respectively. For setEnabled(false) it should check that the icons' alpha changes and that a non-null endImageEnabled keeps the end icon's own state.